Two editor bugs need fixing. After I pick a second photo from the gallery and then change the frame or background, the blurred background goes back to the first photo. And confirming text in the text dialog sometimes leaves the text invisible. The background should follow the photo on screen, and confirmed text should always show.

Today galleryImage decodes the picked file with inSampleSize 2 into photo1. It shows photo1 in backimage and rebuilds the frame and blurred background from it. But changebackground blurs MainActivity.photo, the photo the editor was opened with, so the next background change brings back the old blur. The simplest fix is to make photo1 the new MainActivity.photo. changebackground already reads that single shared source, so it stays the one place to look. I could add a separate field or read the bitmap back out of backimage, but that would split the source of truth. One thing to keep in mind: the stored photo is now half size, which is probably fine since everything goes through resize. decodeFile can return null on a bad path, so that case deserves a look. I also need to update the galleryImage doc comment.

In the text dialog's OK handler, textmainlayout is made visible, but text itself is not. If something hid text earlier, it stays hidden. I'll set text visible there too. Tests should check that picking a gallery photo and then changing the background blurs the new photo, and that text is visible after OK.